The captcha submit callback in the forum reply screen uses generic parameter names, `obj` and `str`. A reader cannot tell that the error string is really a captcha key or that the success object is the result bundle. The parameters should get names that describe their role, with behaviour unchanged.

CaptchaCallback implements SubmitHelper.SubmitCallback. onSuccess takes an Object that it casts to Bundle and passes to ForumReplyFragment.checkSubmitResult. If that check passes, it hides the keyboard, clears the draft and calls onBackPressed. onError takes a String. When the string is non-empty, the callback stores it in fragment.submit.captchaKey and calls loadCaptcha. In every case it then calls onSubmitFinished. Because the error argument is named `str`, it looks like an error message, when in this callback it is the captcha key. I rename it to `captchaKey` and rename `obj` to `data`. I keep Object as the declared type and the Bundle cast as they are, because the interface signature fixes them.

This is only a rename. The TextUtils.isEmpty guard, the order of calls and the comments all stay as they are. The sibling callbacks get the same treatment: ForumEditCaptchaCallback, CaptchaImageCallback, and the pager and image-loader listeners. That keeps the naming consistent across them. No new tests are needed. Existing behaviour tests for empty, null and non-empty keys should pass unchanged.